The popup menu's show logic copies the popup height into a second local variable just to clamp the vertical position. The copy adds nothing and makes readers wonder whether the two values differ. Clamp against the height directly, with identical placement behaviour.

Right now `show` sets `outerHeight` to `height` and never changes it before the clamp. It then checks whether `popupY + outerHeight` exceeds `parentHeight`, which comes from the root view's height. If it does, `popupY` becomes `Math.max(0, parentHeight - outerHeight)`. The name suggests a height that includes extra padding or decoration, but nothing is added, so it is only an alias. I'll drop it and use `height` in both the condition and the subtraction instead of renaming the variable or adding an offset the code never needs.

Behaviour stays the same, including the edge cases. The comparison is still strict, so a popup ending exactly at the window's bottom edge keeps its y. A popup taller than the window still gets y 0. I should check that nothing later in the method reads `outerHeight`. A test should place the popup in a fixed-height root and pin three cases: a popup that fits stays at its y, an overflowing one is shifted up (window 800, popup 300, y 600 gives y 500), and an oversized one gets y 0.